The binding classes, DradeDexView2Binding among them, have no static way to create or attach them. A caller cannot inflate the layout through the binding class, with or without a parent, and cannot bind a view that already exists. The only option is to go through DataBindingUtil by hand and cast the result. Each binding class should offer the usual inflate and bind entry points, each with an optional binding component. Then screens can build and attach views in the standard data-binding way.

DradeDexView2Binding is an abstract ViewDataBinding. Right now it only declares its fields, such as the `expanded` flag and the `defaultValue` constant. It has nothing that ties the class to its layout. The sibling bindings, LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, have the same gap. So any code that wants this binding has to know the layout id and cast by hand. The fix is to give each class its own static factories, pointed at its own layout. For this class the layout is R.layout.end_guide_view2, not a layout named after the class, so I need to take care to use the right id.

I am keeping the standard shape of these factories. There are four inflate overloads: with or without a root and attachToRoot, and with or without a component. There are two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal. The inflate overloads that take no root pass null and false. bind casts the result of ViewDataBinding.bind. I could have the no-component versions pass null, but using the default component keeps them in line with the rest of the library, and it is the same in every sibling class.

The same block goes into every binding class, each with its own layout constant. More classes than these probably need it too, and that still needs a check. A test should inflate the binding with no parent and get back a non-null instance whose root matches end_guide_view2. It should also show that bind on a view inflated from that layout returns a DradeDexView2Binding and not a failed cast.